When a user swipes away or clears a local notification posted by the plugin, nothing happens. Only a tap is handled, and it opens the click activity. The plugin never learns that the notification was dismissed, so it cannot react or clean up for that trigger. Dismissal should be reported to the plugin's clear handling, together with the trigger's original options.

Right now the notification executor builds a single PendingIntent for the click. It targets ClickActivity with request code 0 and FLAG_UPDATE_CURRENT. Both builder branches, the NotificationCompat one and the android.app.Notification one, get the custom RemoteViews content, auto-cancel, that content intent and public visibility. No delete intent is set, so a swipe or a "clear all" removes the notification without telling anyone. The fix is a broadcast PendingIntent aimed at the plugin's ClearReceiver, passed to setDeleteIntent in both branches so behaviour does not depend on API level. I copy the incoming trigger intent's extras into it with putExtras(intent) so the receiver sees the same options the notification came from.

A broadcast fits better than another activity, because dismissal should not bring any UI forward. Request code 0 with FLAG_UPDATE_CURRENT follows the click intent: each run overwrites the previous extras. That means only the most recent notification's options survive, and I should probably confirm only one notification is live at a time. ClearReceiver also needs a look. It has to exist and be declared in the manifest or plugin.xml, or the broadcast goes nowhere. A test should pin down three things. Dismissing the notification fires ClearReceiver with the trigger's extras. Tapping it still opens ClickActivity. Both builder paths carry the delete intent.